In SendClient, the property exposing the stream of base-info rows from the database is named `baseInfo_2`. The name is unclear: it suggests a numbered duplicate and is easy to confuse with the nullable `baseInfo` field that the same functions assign. I want the property renamed to something that says it is a flow of base-info lists, with every internal use updated and no change in behaviour.

The property `baseInfo_2` is a getter returning `DbUtil.selectBaseInfo()` as a `Flow<List<BaseInfo>>`. It is read in three places. The first collect takes `lastOrNull()` into an `AppData`. `getAppLocalData` also collects it. The fallback `combine` with `timeInfo` reads it again. Those functions also write a separate `baseInfo` field, so the current pair of names reads like a counter or a leftover copy. The plural `baseInfos` says what it is: a stream of rows, though its sibling `timeInfo` is named in the singular. I'm keeping it a `get()` that calls `DbUtil.selectBaseInfo()` each time rather than switching to a cached `val`. Caching could change when the query flow is created, and this work is a rename only.

Since the property is public on an object, callers outside this file could reference `baseInfo_2`. I still need to search the project for any, though I expect none. I'm not adding a deprecated alias. No test is strictly needed for a rename, but a compile pass confirms there are no leftover references. A check that `getAppLocalData` still populates `deviceNo` from the last emitted row would show behaviour is unchanged.